When QQ login returns user info that is missing an expected field, the app quietly gives up: the loading indicator keeps spinning and the user is never told that login failed. The loading should end, and the user should see a failure message asking them to try again later.

Today onComplete in QqUserInfoListener casts the SDK result to JSONObject and reads keys like "nickname" inside a try block. If a key is missing, getString throws JSONException. The catch block only prints the stack trace, so saving and the login call are both skipped. Whatever loading indicator was started earlier is probably never dismissed on this path, which leaves the user stuck on a spinner with no explanation.

I'll handle this inside the existing catch block. There I'll call LoadingUtils.dismissLoading() and then LoadingUtils.showToast with the activity and the message "登录失败,请稍后再试!". I'll also update the comment so it states that the failure now ends the loading and tells the user. I'm not touching the success path. The cast itself can still throw a ClassCastException that this catch does not handle, and I'm leaving that as it is. A test should feed in JSON with a missing key and check two things: that the loading is dismissed and the toast appears, and that the login method is not called.